The word-grid screen's code is hard to follow because many local names describe a type rather than a role. Examples are paramView and paramMotionEvent in the touch handling, cellule1 in the cell lookup, localPointF for a value that is not a PointF, and localTranslateAnimation in the pause-panel slide. The same problem shows up nearby: a public "local…" helper field on DatabaseManager, cellule constructor arguments called index1 and index2, and otherMyClass in line.equals. I want clear names throughout with identical behaviour, and every caller of the renamed public field, including the tests, updated.

The touch listener in home_activity takes paramView and paramMotionEvent. It checks getAction() against ACTION_DOWN, ACTION_MOVE and ACTION_UP to record the first cell, snap and preview the selection, and refresh the grid. getCell reads the event coordinates, maps them with pointToPosition, and builds a local called cellule1, which it returns or sets to null. getCellCenter fills a `point` held in localPointF. LockScreen and DeLockScreen each build a TranslateAnimation named localTranslateAnimation, give it 150 ms, and start it on rltpause. The code works, but the names make a reader stop and translate.

The names cause real confusion. localPointF suggests android's PointF, but the type is the project's own `point`. cellule1 suggests there is a cellule2 somewhere. paramMotionEvent only repeats the type. The same habits appear in other classes. DatabaseManager exposes a public field with a "local" prefix even though it is an instance field. The cellule constructor takes index1 and index2 and gives no hint which one is the row. line.equals casts to a variable called otherMyClass.

I will limit this to renames with no behaviour change. The new names are view and event for the handler parameters and event for getCell's, cell for the found cellule, center for the computed point, and slide for the pause animation. I am choosing cell over reusing the type name as a variable because that would read badly next to the type. The code also invites restructuring, such as turning the three getAction() checks into a switch or sharing one helper between LockScreen and DeLockScreen, whose animations differ only in the from/to deltas. Doing that here would mix rewritten control flow into what should be a mechanical, easily reviewed change, so it waits for a separate pass.

The comments around this code point at real problems, and I must not touch the logic they describe. One is the bounds check in getCell, where both conditions can never hold at once. Another is the use of `width` for both the x and y offsets in getCellCenter. The third is the assumption that the adapter position equals the child index. These deserve their own fix with their own tests. Folding them into a rename would hide a behaviour change. For the cellule constructor, naming the parameters row and column says that x_index receives the row. Before I commit to those names, I need to check the call sites to confirm they really pass the row first. Otherwise the new names would document something false.

The DatabaseManager field is public, so renaming it breaks every reader. That includes the constructor's createDatabase and openDatabase calls, the queries in getDivers and getByCategorie, and GameTest.categorieOf, which reaches into myDataBase through it. I will search the whole project for the old field name, not just the files I remember. The other renames are parameters and locals. getCell is public, but parameter names do not affect its callers, so those stay contained within their methods.

Since nothing should behave differently, the main check is that the full project, tests included, compiles after the field rename. GameTest's categorieOf should then keep asserting that each word resolves to a category row through the renamed field. I do not plan new behavioural tests for this change. The quirks noted above are where future tests should go, once they are fixed on their own.